In the crypto-donation screen, the integer read from the intent extras is stored in a local called `name`, yet it picks which coin to show: 1 for bitcoin, 2 for litecoin. The misleading name makes the branch logic harder to follow. Rename the local to say what it holds, with behaviour unchanged.

When extras are present, the activity reads an int with `extras.getInt("name")` and compares it to 1 and 2. On 1 it sets the bitcoin QR drawable and the donate_bitcoins text. On 2 it sets the litecoin ones. Any other value, including the 0 that getInt returns for a missing key, leaves the layout defaults. The local being called `name` suggests a string or label, but it is really a coin selector. So I rename it to `coinType` and keep both comparisons exactly as they are.

I leave the extra key "name" alone. It is the contract with whatever starts this activity, and changing it would mean finding and updating every caller, which this cleanup does not need. The rename is local to the method, so nothing else has to change. A test, if one is wanted, should check that values 1, 2 and a missing key still pick bitcoin, litecoin and the defaults.